Switching between the bottom tabs on the main screen (goods, orders, mine) rebuilds each tab from scratch. Lists, search text and loaded pages are lost, and requests fire again every time the user comes back. Tabs should keep their state across switches, and the tests should prove it.

Today MainActivity.showTab replaces whatever sits in mainContainer with tabs[index]. The old tab's view is torn down, and coming back recreates it, so lists and inputs start over. I'll add all three tabs once in onCreate and make showTab show the chosen one and hide the others in a single transaction. That keeps each fragment's view and child pager pages alive. Re-attaching with replace would still rebuild the views. Hide/show is the simplest way to keep the data.

The tests then have to change. findFragmentById(mainContainer) no longer means the visible tab, because all three live in that container. So I'll add a shownTab helper that picks the first fragment that isn't hidden. Several tabs now have views with the same ids, so activity-level findViewById may hit a hidden tab. I'll add click and type overloads that take a View, letting tests scope to the shown tab's view. The products test should switch to tab 2 and back to tab 1. It should then check that the same page objects are still there and their list is shown, and that the counts stay as seeded. The orders test should do the same round trip before searching by phone.